The router-setup test collects a dialog's semantics nodes with its own copy of the view-root walk. That copy never asks Compose to lay out, so in Robolectric, which draws no frames, the dialog's tree can be stale or empty. The test should read dialog contents the same way the shared test driver reads every other window.

Right now `dialogNodes()` in RouterSetupTest takes the latest showing dialog from `ShadowDialog`. It has a local `roots` helper that recurses through ViewGroups, collecting every `ViewRootForTest`. It then reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` from each root. `AppDriver` already has the same walk, and its version also calls `measureAndLayoutForTest()` before reading. Without that call, a dialog that has been composed but not yet laid out probably shows missing or outdated nodes. The duplicate walk is also one more place to keep in step.

Instead of copying the layout step into the test, I'll split the driver's `nodes()` into a per-window overload, `nodes(window: View)`, and have the test call it with the dialog's decorView. That way it picks just the latest dialog rather than all windows. The no-dialog case, where the latest dialog is null or not showing, still returns an empty list. The test now depends on `driver` being set, which needs a look in its flow. The now-unused View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go. A test should confirm the dialog's texts are found right after it opens.